The byte-buffer helper calls and the decoded image holder in the image decoder use names that no longer match the rest of the codebase, where the helper and field naming is being made uniform. The decoder has to keep building the same images from JPEG/PNG records and from chunked 0x1010 records, with the same bounds checks. What changes is only that it stays consistent with the renamed helpers and holder field, so the project compiles and reads the same way everywhere.

The decoder handles three record types. For 0x1001 and 0x1011 it wraps the whole buffer slice in one Image. For 0x1010 it reads a two-byte width and a two-byte height, works out how many chunks there are, and rejects the record if there are more chunks than (end - i) / 6. Each chunk is then a two-byte gap followed by a four-byte length, and the length must be between 0 and end - i - 4. These steps use ByteUtil.readUnsignedShort and ByteUtil.readInt, and the results go into imageSet.images.

The byte helpers are being renamed across the project to a get/put scheme. The other callers move the same way: writeShort becomes putShort, writeInt becomes putInt and copyBytes becomes copy. The holder's array also becomes frames. So here I switch to getShort and getInt and assign imageSet.frames. I keep this a pure rename and do not rework the parsing. The checks are already in place and any change in behaviour would be hard to spot in a rename.

One thing to confirm is that getShort still zero-extends the way readUnsignedShort did. A comment in ResourcePacket still relies on an unsigned read. Here, a sign-extended width or height above 0x7FFF would make totalSize negative and break the chunk count. Every other reader of the image holder field probably needs the same rename, and I need to check for that. A test should decode a 100x100 0x1010 record, which the code comment says needs two chunks, and get two frames. It should also check that a truncated chunk or an oversized length still throws IllegalArgumentException, and that dimensions of 0x8000 and above are read as positive.